Several screens need to open the gallery only after storage/camera permission is granted, and that logic has no named, reusable home. Three flows are wanted. The first picks one image, returned through activity results under request code 7777. The second picks one image, crops it square without a circular overlay, compresses it, and delivers it to a result listener. The third multi-selects up to 9 images or videos, with GIFs, original-size control and no camera tile, also returned under 7777. A doc comment on the square-crop engine also names an unclear builder and should name the real one.

PictureSelectorUtil already has the pieces for these flows. `createGalleryModel(activity, mimeType)` returns a selector model. `ImageFileCropExEngine` is the crop engine without the circular overlay. `ImageFileCompressEngine` handles compression. What is missing is a permission callback that launches each configuration once access is granted. The doc comment on `ImageFileCropExEngine` says its package-private constructor lets `PictureSelectorUtil$3` build it. That name is unclear, and nobody reading the file can find the builder from it.

I'll add three static nested subclasses of `PermissionsUtils.PermissionsCallback` inside PictureSelectorUtil. Each overrides `onGranted(List granted)` and builds its selector there. Making them nested keeps them in the same package, so the square-crop callback can use the crop engine's package-private constructor. I'll then update the doc comment to name that callback.

The callbacks need an Activity, and the crop flow also needs an `OnResultCallbackListener`. The alternative is a constructor that takes these values. I'll use public fields set before the permission request instead, which keeps the usual no-arg callback pattern. The cost is that nothing enforces the setup. If `activity` is still null when `onGranted` runs, `createGalleryModel` probably fails, so the field docs state that it must be set first.

Both result-code flows use request code 7777. A screen that uses both cannot tell the results apart by request code alone, and the docs point this out. The all-media flow filters files over 500 * 1024 * 1024 bytes. It caps both image and video selection at 9. It disables preview for images and videos, and it allows mixed image/video selection.

No other file needs to change for this, but call sites that want these flows still need to be pointed at the new callbacks. That is worth checking. Each test should call `onGranted` with the fields set and check what the selector was configured with:
- The single-image flow uses single mode with direct return.
- The square flow sets the non-circular crop engine and the compress engine, and delivers to the listener rather than a request code.
- The all-media flow uses the `ofAll` mime type with no camera tile and the 9-item limits.